Several error and alert dialog helpers build an `ApiHelper` object that is never used before showing the dialog. This dead allocation clutters the dialog code and can trip unused-variable warnings. The dialogs should behave exactly as they do now, without the pointless object.

In `Change_Auth_6DigitPin`, the status-code dialog that ends in `System.exit(0)` and the "Please restart authorization process for" dialog each create `ApiHelper apiHelper = new ApiHelper()`. Nothing reads the local afterwards. The code only looks up `tv_jioid`, sets its text and calls `show()`. The same unused instantiation is copy-pasted across many other activities and runnables, including `IdleTimeoutActivity`, `ActivityDataUploading`, `VerifyCodeCallback` and `Onboarding_Terms_Conditions`. So I'll remove it everywhere rather than only here.

Before deleting, I need to check that the `ApiHelper` constructor has no side effects the dialogs depend on, such as registering something or touching shared state. If it did, the fix would be to make that call explicit instead. Once the locals are gone, the `ApiHelper` import may be unused in some files and should go if nothing else uses it. No new test is really needed. The check is that each dialog still shows the same message text and button behaviour.